The lesson-changing query in learn.dao still builds its result as LessonChangingDataEntity from learn.entity. The lesson-changing data is meant to be represented by LessonChangingEntity in app.model.entity, so this query's result type no longer lines up with it. The query should return and build LessonChangingEntity, so callers get the shared entity type and the build stays consistent.

LessonChangingDataQuery runs one of two statements chosen by caseIndex and bound to argument. It looks up the column indexes for the row, including progress and order. It reads only the first row into a nullable LessonChangingDataEntity built from id, lessonId, courseId, rating, progress and order, and gives null when no row matches. The only problem is the type. The lesson-changing data is meant to be LessonChangingEntity in app.model.entity, so the import, the declared type of _result and the constructor call have to point there.

I'll keep the mapping as it is: same column lookups, same read order, same null-when-empty result, and same constructor argument order. That only holds if LessonChangingEntity takes those six values in that order with matching types, so I still need to check its constructor. Anything that calls this query or casts its result to the old type probably needs the new name as well. A test should check that a stored row comes back as a LessonChangingEntity with all six fields intact, and that an unknown id gives null.